Asking the worksheet worker to change a property with a value no setter accepts (for example an Integer for "label") currently just prints an error and still leaves a dead edit behind. Such a call should fail loudly and leave the undo history untouched.

Today the ChangeObject constructor looks up the setter by the value's exact runtime class and the matching getter. If that lookup or the getter call fails, it prints the exception and calls super.die(). The comment there already admits that die() only makes canUndo and canRedo report false. Its own redo and undo do not check it. So the caller gets no signal, and change probably goes on to apply and record an edit whose setter is missing. Rather than adding dead-state checks inside undo and redo, I throw an IllegalArgumentException that wraps the cause from the constructor. That way change never gets an object to apply or record.

The javadoc needs updating to say the constructor throws. Null values, primitive parameters and supertype parameters still fail lookup, and now they fail by throwing. In the worksheet test I'll have change(p, "label", 5) throw. The four later undos should still step back through only the four real edits.